When the user is sent to the app settings screen to grant storage permission by hand and then returns, nothing happens: the permission screen stays put and the game never starts. Returning with the permission granted should start the game, just as a normal launch does.

At the moment, the settings button in the dialog opens the app-details screen with an intent, and this activity stays open underneath. The comment there admits the game does not start until another permission result arrives. A grant made in system settings never delivers a permission result, though, so the user comes back to a stuck screen. What I need is a hook that runs when the activity comes back to the front after being stopped. onRestart fits, because it does not run on first launch, where onCreate already handles the check.

In onRestart I can call CheckSelfPermission and call StartGame when it returns -1, which is the same test onCreate uses for "nothing missing". If something is still missing, the activity just stays as it is. I also need to update the comment at the settings intent. A test should pin down that returning with the permission granted starts the game once, and that returning without it does not.